On this lesson screen (lesson 27 in the sequence), the analytics start-up call and the screen-loader navigation calls use short, unclear names (`a0.a`, `screenLoader.a`, `c`, `d`). It is hard to tell which call opens a completed-list screen, which opens a pending-list screen, and which opens a fixed lesson. These should read clearly, matching the sibling lesson fragments.

Separately, the "service" preference currently holds the lesson number only after the user leaves the screen, and is cleared on return. It should hold the open lesson number while the screen is showing and be cleared once it is left.

Today `onCreateView` starts analytics through `a0.a(getContext(), "YOUR_APP_ID")`, imported from an unclearly named package. Next and Previous dispatch through `screenLoader.a`, `screenLoader.c` and `screenLoader.d`. The precedence stays the same: completed list first, then pending list, then the fixed lesson number (28 for Next, 26 for Previous). That precedence is right. Only the names hide which branch does what. The sibling fragments, such as `LessonTwoFragment70` and `LessonTwoFragment83`, are moving to `AnalyticsTracker.init` from `app.analytics`, so I use the same call here. For the loader I use `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, which read directly as the three branches. The `CompletedandPendingScreensLoader` class probably has to expose those names. I still need to confirm that, since other fragments call it too.

The lifecycle handling is the other half. Right now `onResume` removes the "service" key and `onPause` writes `lessonNumber` into it. The existing comment admits this: the key only holds a lesson number while the screen has been left. The wanted behaviour is the reverse. While this fragment is in the foreground, "service" should name the lesson on screen, and it should be emptied when the fragment pauses. Whatever reads that key probably wants the current lesson, not the last one left. The fix is to swap the two bodies: `onResume` puts `lessonNumber`, and `onPause` removes the key. I also drop the comments that describe the old arrangement, because they would become wrong.

I could add a separate flag or timestamp instead, but the key already exists and only its timing is inverted, so swapping is the smallest change. One edge case is moving from one lesson fragment to the next. The outgoing fragment's `onPause` clears the key, and the incoming fragment's `onResume` sets it. If the pause of the old fragment runs after the resume of the new one, the key would end up cleared. The ordering needs a check where the loader replaces fragments. `apply()` is asynchronous, but both calls go through the same default preferences, so their order should hold.

A test should pin down three things. After resume, "service" equals 27 (or whatever `lessonNumber` holds). After pause, the key is absent. Next and Previous call the completed, pending or plain loader method according to which list argument is set, with completed winning when both are set.